Several identifiers in the lesson type list fragment appear to be copied from other lists. The constant under which the selected lesson type id is returned is named after locations, and the local list of lesson types is called `teachers`. This misleads anyone wiring up a caller or reading the code. The names should say what they hold. The key's string value, and so the behaviour, should stay the same.

Right now the fragment builds its adapter from a list named `teachers`, although the query runs on `LessonTypeDao` ordered by name. When the list is selectable, a click puts the id into the result intent under `KEY_LOCATION_ID` and finishes the activity. Both names were probably carried over from the teacher and location fragments. I'll rename the constant to `KEY_LESSONTYPE_ID` and the local variable to `lessonTypes`. I'll also update the comment in the click handler so it names the new key.

I'm keeping the string value "location_id" on purpose. Changing it would also mean changing every reader of the extra, and it could break any caller that reads the literal instead of the constant. Renaming only the Java identifier keeps the intent payload identical. Any caller that refers to `LessonTypeListFragment.KEY_LOCATION_ID` has to switch to the new name or it won't compile, so I still need to search the project for those uses, probably in the lesson edit screen's `onActivityResult`. A test should pin down that picking a lesson type in selectable mode still returns RESULT_OK, with the id under the same extra key as before.